The settings parsers stop partway through on ordinary server files. In config.xml, a number with spaces or line breaks around it, as in istonetapn, checkcmapn or checkpatch, aborts the parse, so later settings never apply. A value that reaches the handler in pieces, such as an alipayurl containing an escaped ampersand, can be stored incomplete. In skconf.xml, a cdnhttps switch listing sdkids as "100, 101" fails on the spaced entry, so the CDN url and every later tag are skipped. These files should parse fully, and a test should guard it.

Right now SaxXmlContentHandler builds each value from a single characters() chunk and passes istonetapn, checkcmapn and checkpatch straight to Integer.parseInt, while only sdkid is trimmed. Padded numbers therefore throw and end the parse. Because each chunk replaces the previous one, a value the parser delivers in several pieces keeps only its last piece. Entity references like &amp; are a likely place for such a split. In PullXmlParser the cdnhttps branch reads attributes 1 and 2 without checking the count and runs parseInt on each comma-split sdkid token, so " 101" throws and the rest of skconf.xml is lost.

I will collect the text in a StringBuilder that startElement clears, and apply the value built so far on each characters() call, so the last call carries the whole text. I will trim the three numeric tags the way sdkid already is. For the sdkid list, I will compare String.valueOf(Configs.getSdkid()) with each trimmed token instead of parsing the token, so a stray token cannot throw. I will also check getAttributeCount() before reading attribute 1 or 2. The other option was to wrap each parseInt in a try/catch. That would hide bad values and skip only that one tag, and it would not fix the split text, so I am not doing it.

The test in UpdateCheckTest first sets each config field except the alipay url to a sentinel: -1 for the numbers, an empty CDN url and ext value, and sdkid 101 on platform "android". That way each assert on those fields proves the parser actually wrote the field. The config.xml input uses newline and space padding plus an alipayurl with &amp;, and the test expects the decoded url in full. The skconf.xml input lists "100, 101" and puts an ext tag after cdnhttps. The test checks both the CDN url and that ext is "0", which proves the parse continued past the switch.